In the device activities, the `initArgs` override takes its `Intent` parameter under the name `bundle`. That misleads readers into thinking they are dealing with a `Bundle`. It should be named for what it is, consistently across all device screens, with no change in behaviour.

In this activity, `initArgs(Intent bundle)` reads deviceId, deviceName, productId (default 0), snapshot, kgStatus and the serializable "equipmentVo" extra through calls like `bundle.getStringExtra`. It then builds `myTopic` as "smt/" + deviceId + "/#". The parameter is an `Intent`, and extras come from `getStringExtra`/`getIntExtra`, not `Bundle` getters. So the name `bundle` is simply wrong and invites someone to treat it as one. Renaming it to `intent` is purely local. The method signature type, extra keys, defaults and topic construction all stay exactly as they are.

The same misleading name appears in many sibling activities that extend `DevBaseActivity`, so I rename it in each of them rather than only here. A cast written oddly in one sibling also gets the rename. Nothing external depends on a parameter name. The only check is that every activity still compiles and still reads the same extras under the same keys.